When a download is paused while its connection is stalled mid-read, and then resumed, the old connection wakes up later and keeps writing into the same file alongside the new one. The file ends up corrupted, and the stale run can even mark the download finished. A resumed download should be written and ended only by its newest run.

Right now the read loop checks `status == STATUS_RUNNING` only before each `in.read`. A paused run blocked inside that read does not see the pause until the read returns. Once resume sets the status back to running, the old thread's read returns and it writes its bytes with `out.write`. Its next loop check passes again, so it goes on interleaving data with the new run, which has asked for a Range from the current length. When the old run ends, `finish` sees a running status and sets the end state for the whole download. The status alone cannot tell runs apart, so I record which thread made the latest transition to running in a `runner` field. I set it where the status becomes running.

`finish` then acts only if the caller is that runner. Each write checks the runner and writes inside `synchronized (this)`, so a resume cannot slip in between the check and the write. It also means `runner` is read under the same lock that `finish` holds; I should confirm the method that sets it is synchronized too. Checking the runner only at the loop head would leave the same window open. A stale run breaks out of the loop, and any later `finish` call from it does nothing. A test should stall the first response after 100 bytes, pause and resume, then release the stall, and assert the final file equals the payload exactly.